The main plugin class stores its singleton in a static field with the unclear name `noodles`, which makes the code harder to read and maintain. Give it a clear, conventional name so readers immediately see it holds the plugin's own instance. Keep behaviour unchanged.

MidaTecMain keeps a private static reference to itself, assigned at the start of onEnable before MidaTec_2 is built, and getPlugin returns it. The comments explain that ordering: getPlugin must already return this instance while MidaTec_2 registers, and it returns null until onEnable has run. The field's name, noodles, says nothing about its purpose. I'll rename it to instance, the usual name for a plugin singleton.

Because the field is private, the only references are the assignment in onEnable and the return in getPlugin. No other file needs to change, and callers keep using getPlugin. I'm not touching the log messages, including the misleading "has not Enabled | Error!" line, or the public static hub field. Those are separate concerns. This is a pure rename, so a test only needs to confirm that getPlugin returns null before onEnable, and returns the enabled instance during and after MidaTec_2's construction.